In the multiple-choice list, when there is no selection map (null or empty), recycled rows keep whatever checked look they had before. A row can appear selected when nothing is chosen, for example after clearing the selection. Rows should show as unselected whenever there is no selection data.

In getView of LvMutipleAdapter, the selection look is only set inside the branch where map is non-null and non-empty. There, a row counts as selected when map holds its position string under that same key. When map is null or empty, neither tv_item_multiple's text state nor i_ch_two_check's state is touched. The adapter reuses convertView through a view holder, so a recycled row keeps the state from its last binding. That is the stale check the user sees.

I plan to add an else branch that calls setSelectStateText(false) and setSelectState(false), the same unselected calls the existing branch already makes. I prefer this to creating a fresh view, which would defeat recycling. I also prefer it to forcing callers to pass an empty map, since an empty map hits the same gap. The comment describing the empty-map behaviour needs updating to match. A test should set a row selected, clear map or set it to null, then rebind the row through the recycled view and assert both widgets report unselected.